The activity keeps its update-check result and its permission state in fields with opaque letter names (flagZ, flagQ through flagP, flagV through flagZ2). Anyone working on the permission flow or the title-screen tests has to decode which letter means which permission. I want these fields to have names that say what they hold, with no change in behaviour, and the tests renamed to match.

Today flagZ records whether the last update check reached the server. flagQ, flagR, flagS, flagT, flagO and flagP all start true and act as one-shot triggers: the screen clears one, then either requests a permission or marks it granted. flagV through flagZ2 are set in the result callback and in the already-granted branches. The callback makes their meaning clear: codes 0 to 5 are read, write, audio, internet, wake lock and network state, matching the existing comment. The trigger mapping comes from the screen code. flagQ guards RECORD_AUDIO, flagS guards WAKE_LOCK, flagT guards ACCESS_NETWORK_STATE and flagR guards INTERNET. flagO and flagP are probably the write and read triggers, but I still need to check their use sites before naming them.

This is a rename only. I leave the values, the order of requests and the request codes as they are. The permissionNGranted fields stay too, because they mirror the per-permission flags by request code. The comment moves onto them to record that numbering. I have to update every reference across the project: the permission screen, the update-check code and TitleScreenTest. That includes the test named after flagZ, which should instead describe what it checks, that an unreachable server fails the check. The existing tests already check the update-check result for both a reachable and an unreachable server. If they still pass after the rename, that shows behaviour is unchanged.